The reporting-list observer forces a cast on the activity's binding before it can reach the relationship layout. The binding should be usable directly with its real type, so that emitted user lists reach the layout without an unchecked cast that could fail at runtime.

Right now ReportingListObserver.onChanged casts activity.binding to ReportingRelationshipBinding, then calls layoutReportingRelationship.bindUsers with the emitted list. The cast is there because the activity probably exposes binding under a more general type. That leaves a runtime cast failure as a possible outcome, and the observer has to import a binding class it shouldn't need to know about. I'd rather fix the declaration than keep the cast here. So the activity needs to expose binding as the concrete type, and that part of the work is in ReportingRelationshipActivity, which is a separate file. The observer then just reads activity.binding.layoutReportingRelationship, and the now-unused import goes.

The behaviour must not change. Every list is forwarded, including an empty one, and that matches the doc comment. A test should check two things: that an emitted list, and also an empty list, reach bindUsers unchanged, and that the observer compiles against the binding without a cast.